The Bitmap class builds every texture atlas through a custom subclass, TextureAtlasModified, which sits in libGDX's own g2d package. That class has to be kept in step with the libGDX version by hand, and it gets in the way of upgrading or sharing atlases with other code that expects the stock type. I want Bitmap to load its atlases with libGDX's standard TextureAtlas: the named-atlas cache and both currentAtlas loading paths (with and without the "donotdelete" images directory). Loading must keep working the same way whether it is called from the main thread or posted from a worker thread.

Right now Bitmap imports com.badlogic.gdx.graphics.g2d.TextureAtlasModified and calls it in six places. It creates named atlases for the atlases map, and it sets currentAtlas in two overloads: one that takes only resAtlasPath, and one that also passes the "donotdelete" file handle and a false flip argument. Each of these has two branches. The first constructs the atlas directly when Thread.currentThread().getId() equals GameGDX.mainThreadId. The second posts a Runnable that constructs it on the GL thread and then sets getThreadFlags().put(threadId, true) so the waiting thread can continue.

The custom class is probably a patched copy of TextureAtlas. Placing it inside the libGDX package ties us to one library version. Each constructor call here uses a signature the stock class also has: (FileHandle) and (FileHandle packFile, FileHandle imagesDir, boolean flip). So a direct swap of the class name should compile without an adapter. I'm choosing a direct swap over a thin wrapper or factory method because the call sites are few and uniform. A wrapper would just keep a second atlas type alive. I keep the main-thread/posted-runnable split and the thread-flag handshake exactly as they are, because texture creation still has to happen on the GL thread.

The risk is behavior that TextureAtlasModified added on top of the stock class. It might do custom region lookup, keep regions from being stripped or rotated, or handle a pack format quirk. I need to check how it differed before deleting it. I also need to check any other code that casts atlases from the atlases map or currentAtlas to the modified type, or calls methods that exist only on it. The declared types of atlases and currentAtlas probably need to be TextureAtlas. If they were declared as the modified type, they have to change too. Other files that import TextureAtlasModified need the same treatment, and then the class itself can be removed.

A test should load a known atlas through each path: named, single-file, and with the images directory. It should do this both from the main thread and from a worker thread, so the posted runnable and thread-flag wait both run. It should then check that findRegion returns the expected regions with the right sizes and offsets. Comparing the regions against what the modified class produced for the same pack file would show any behavior I've lost.